The onboarding flow class no longer builds against the current spotlight library and the shared Android helpers. The spotlight target constructor now needs the shape argument every time and expects the library's current shape type. The old activity and resource utilities used for the status bar colour are also being retired. I want this class on the current APIs with no visible change. Each walkthrough should keep its tag, its target order and its highlight shape. The welcome walkthrough should still set its two status bar colours. Until this is fixed, onboarding cannot ship with the rest of the migration.

Right now every walkthrough here builds a Spotlight through Spotlight.Builder. Each one sets a tag, a list of SpotlightTarget items from CollectionsKt.listOf, and the activity. The welcome and heat-map walkthroughs use the two-argument SpotlightTarget constructor, with just a view and a step. The others pass a third argument cast to Shape. That argument is BaseShape for the drawer, edit-vehicle and profile-QR targets, and ResourceShape and PowerButtonBounds for the action-button pair. Two small inner classes each have an updateStatusBar that calls ActivityUtils.setStatusBarColor with a colour read through ResourceUtils.getColor. One uses 2131099834 and the other 2131100229.

The library has moved on. Sibling onboarding classes are also dropping SpotlightStepFactory for TextSpotlightStep, RoundedSpotlightShape for RoundRectShape2, and SpotlightTarget.DEFAULT for the Companion. In that API the target's shape parameter is typed as Shape2. From Java there is probably no two-argument overload any more, so the shape has to be passed explicitly. My fix is to change each cast from Shape to Shape2 and keep the same shape instances. ResourceShape, PowerButtonBounds and BaseShape should already satisfy the new type. I still need to confirm that, because the cart helper's shape had to change its superclass to fit.

For the two walkthroughs that gave no shape, I could pass new BaseShape() instead of null. BaseShape is what the other single-target flows use, so it is tempting. But I can't be sure the library's default is BaseShape, and picking one could change how those highlights look. Passing null keeps the meaning "use whatever the target defaults to". That is what the two-argument call meant before. It depends on SpotlightTarget accepting a nullable shape and falling back to its own default. I still need to check that in the library, because a non-null Kotlin parameter would throw at runtime.

For the status bar, ContextCompat.getColor from the support library gives the same colour lookup as ResourceUtils.getColor, without the custom helper. That means a new import of android.support.v4.content.ContextCompat. The setter moves to AndroidUtilsKt.setStatusBarColor. I'm assuming it is a Kotlin top-level function that Java can call statically with the activity first. The colour ids stay exactly as they are. Everything else stays the same: the Intrinsics parameter check, the show$default calls with masks 6 and 4, the tags, and the target order of avatar first and power button second.

Some edge cases stay as they are. The drawer target still comes from recyclerView.findViewWithTag, so an item that isn't bound yet still gives a null view. I'm not changing that here. Every method still does nothing when getActivity() returns null. The welcome flow still hands its shown and dismissed actions to onBoardingManager.show directly, not through show$default.

A test should check what each walkthrough produces. It should have the expected tag, the right number of targets in order, and the shape class on each target. The welcome and heat-map targets should come out with the library's default shape and no crash. The test should also show that the heat-map onShow callback is still invoked. The two actions should set the status bar to the colours for 2131099834 and 2131100229 respectively. A compile check of the other onboarding classes on the same library version would catch any leftover uses of Shape or the old factories.